The pull-to-refresh web view is hard to read and maintain because the base class it builds on exposes its hooks under single-letter names. The listener interface is called b_2, the view factory and the pull-down check are both a, and the other hooks are b, c and n. Anyone reading the subclass has to guess which override does what, and comments have to explain the opaque calls. The wanted outcome is that the base class contract and this subclass use descriptive names, so the refresh flow can be understood at a glance. Behaviour should stay exactly the same.

Right now PullToRefreshWebView extends PullToRefreshBase and implements its nested interface b_2. It overrides a(Context, AttributeSet) to build the container holding the CommandInterfaceWebView, a() to report whether the view sits at the top (scrollY below 2), b() to report whether it sits at the bottom, and c() to forward to refreshCallback.onRefresh(). Inside the view factory it calls super.a(this) to register itself as the listener, and the WebChromeClient calls n() once progress reaches 100. A comment even has to say "Calls n() once the page reports full progress", which shows how little the names tell a reader. The logic itself is fine. The trouble is only that the contract is unreadable.

I plan to rename the members on PullToRefreshBase and follow the new names here. The interface becomes OnRefreshListener and its callback becomes onRefresh. The overloaded a methods split into createRefreshableView and isReadyForPullDown, b becomes isReadyForPullUp, super.a(this) becomes setOnRefreshListener, and n becomes onRefreshComplete. Adding descriptive wrappers that delegate to the old names would leave two names for every hook and keep the confusion alive, so a straight rename is cleaner. Because the overrides rely on @Override, the compiler flags any hook I miss or misspell, and that is the main guard against silently breaking dispatch. The overloaded a is the one to watch: each override has to land on the correct new method.

Other files need the same treatment. PullToRefreshBase itself changes, along with any other subclasses or implementers of b_2, and any callers of n() or the listener setter still need a look. The existing note that a refresh before setRefreshCallback throws NullPointerException stays as it is. A test should pin down that pulling at scrollY 0 or 1 counts as ready for pull-down, that onRefresh reaches the callback, and that progress 100 ends the refresh.